Core's authorization state is read through a getter-style function call, while other Core and KeyStoreManager accessors are being turned into Kotlin properties. Callers such as the map screen should read authorization as a property, so the API is consistent and idiomatic everywhere it is used.

MapViewModel reads authorization twice. It exposes Core.isAuthorized() as LiveData through _isAuthorized, and it re-reads the value on every pass of the active-orders polling loop, so polling stops after the first pass that finds the user signed out. Both uses treat the call's result as a flow with a value. Core's authorization is moving to a property, so these call sites have to drop the parentheses. The behaviour should not change: the loop keeps re-reading the current value each pass, and asLiveData still wraps the same flow.

The same rename reaches LoginFragment, BonusesFragment, TabNavigation, the mystery-shopper banner's combine, and UserViewModel. UserViewModel also gets other property-style accessors, such as Gender.userGenders, KeyStoreManager.apiServer and Core.authUserInfo. Tests probably need no new assertions beyond compiling. Existing checks that polling ends after logout and that isAuthorized LiveData follows login state should still pass.